The Vietlish swipe decode task no longer builds against the keyboard's current language-model and lexicon code. The neural scorer, the reranker with its beam-entry and branch types, the boundary-correction context, the lexicon bundle fields and the candidate fields have all been reshaped, but the task still uses the old names. Swipe decoding must work again on top of the current neural LM and suggestion-fusion code. Ranking, fallbacks, abbreviation and tone handling, and the revision of the previous word must behave exactly as before, so users see the same suggestions.

The task runs in two stages. If a finished word was typed before the swipe, it first tries to turn that word into a better reading: the boundary suggestion, then Telex conversion, then a neural fusion of the word against the context. It then builds beam entries from the CTC candidates and sends them to the neural reranker. The result goes through SwipeScoring.rerank, and the reranker's top pick decides the revised default text and whether the previous word is revised. Many of the external types and fields it uses have been moved or renamed: the scorer holder, the reranker object with its nested RawBeamKey, PrevBranch and Outcome, the weights type, the bundle fields, the correction context, the CtcCandidate fields and the Dictionary rank options. So the task can no longer compile or link.

I will port the task to the current API and keep its logic as it is. The scorer now comes from V4NeuralLm.model and loads in the background through V4NeuralLm.load. Both fusion calls go to SuggestionFusion: fuse for the typed word and rankSuggestions for the beam. They return a FusionResult, which I read through rankResult.suggestions and text. The weights parameter becomes TokenNormalizer. The bundle fields map one to one: scoring becomes vocabulary (its table becomes surfaces), vietlishWords becomes flaggedWords, and englishWords becomes baseWords. In the boundary context, enabled, typed and suggestion become wasLiveTelexGenerated, displayedSurface and rawAscii. VietnameseTelex.convert becomes lookupWord, and Dictionary.RankOptions becomes Query.

The riskiest part is the beam entry mapping, because RawBeamKey takes its first four arguments by position. I will map logScore to ctcScore, spatialScore to logFreq, lmScore to priorityBonus, sourceWord to displayOverride and inLexicon to hasMotorEvidence, and I will read entry.asciiKey where I used entry.key. The numbers must stay the same. When the beam is empty, the last score defaults to -6.0 and the secondary value to 0.0. Unmatched apostrophe words that find a beam match copy its fields; otherwise they get the last score minus 1.0, and hasMotorEvidence is true only when there is a match. Out-of-beam words get minus 2.0 and false. The local lastSpatialScore now holds logFreq. I will keep the name to keep the change small, although the comment about logScore becomes slightly stale.

I am taking this mechanical route instead of wrapping the new API in a shim that imitates the old reranker. A shim would keep two naming schemes alive, and it would hide the positional argument mapping, which is exactly where a mistake would go unnoticed. The Engine helpers the task relies on (dedupKey, foldKey, selectWordVariant) and the new SuggestionFusion.fuse signature need to exist with the argument order the task passes. The Java SwipeDecodeTask that constructs this task also has to move to ScoreModel.TokenNormalizer. Engine.logitOrDefault probably needs to accept the new weights type, which I still have to check.

The edge cases stay the same. With no scorer, no beam entries are built and the fallback ranks up to 16 lexicon predictions with Dictionary.Query. An exception in either fusion call gives null. The previous word is revised only if the top prediction matches the reranker's pick and revisedPrevSurface is unknown to knownWords. The next branches are dropped when a revision exists but was rejected. The boundary suggestion is still accepted only when it matches the typed word case-insensitively, is all ASCII letters and is a known word.

Tests should pin down these points. The same swipe must produce the same words, scores and revised default as before. A curly and a straight apostrophe form must merge into one entry. The fallback scores for unmatched apostrophe words and out-of-beam words must come out right, together with their hasMotorEvidence flags. A null scorer must start loading and still return the lexicon ranking. Finally, the boundary suggestion must be used only under its exact conditions.